The new one-line text field can open the phone's system text box, but the canvas gives the typed text nowhere to go, so whatever the user enters is lost when they confirm. Text confirmed in the box should land in the field that opened it. Other parts of the game also need the current game state and a way to redraw the canvas at once, and the shared screen-size holder the canvas sets its scale on has been renamed, so the canvas must follow.

Today the canvas constructor works out a scale from the display size. Above one pixel-count threshold it uses one scale, above a lower one another, and otherwise it uses constants[0]. It writes each value into the shared holder's static scale as well as its own field. That holder is now called Screen, so those assignments have to point at Screen.scale, with no change to the thresholds or to how cachedWidth and cachedHeight are worked out. The canvas also offers no way to hand it text from the system TextBox.

The field records itself in the static InputField.editing before it opens the box, and its comments say the canvas hands the typed text back. So the canvas gets a small method that, when editing is not null, calls setText on that field. If editing is null it does nothing, so a stray callback with no field open cannot fail. The OK handler, probably InputScreen, should call this method. That wiring still needs a look. I also add a static getState that returns instance.state, so the new GameState and its helpers can reach the running state without keeping their own reference. Because it reads instance, it must not be called before the canvas exists. A refresh method calls repaint and then serviceRepaints, so the paint is finished before it returns. That matters right after the display switches back from the text box. I make fullScreen package-visible, probably because another class in the package reads it. Which one still needs checking.

A test should show that setInputText with no editing field leaves everything alone, and that with a field set, getText returns exactly the given string. It should also check that getState returns the current instance's state.